Two problems show up on the plot screenshot screen. First, when no location fix is available and the map falls back to the account's centre point, that centre is not converted to GCJ-02 on maps that use GCJ-02, so the map is centred slightly off. Second, in point-shape editing, a press that misses the selected vertex can leave the previous drag state active with the magnifier still showing, and a vertex drag does not always commit its final position. Centring should be correct on GCJ-02 maps, and vertex dragging should behave predictably.

In the fallback centring branch, `loc` is null or has a zero coordinate. The current code calls `GCJ02Util.gps84ToGcj02Geo(loc)` on that value and throws the result away, then builds `loc` from `dCenterLat`/`dCenterLon` scaled by 1e6. So the account centre is never converted. With a null `loc`, that call could also fail outright, though I still need to check the util. The fix is to build the GeoPoint first and then assign the converted result back to `loc` when `mApp.is_gcj02` is set. The sibling plot-area managers have the same ordering mistake, and in both of them the converted value is overwritten. I am fixing those alongside this one so that all the fallbacks agree.

On touch-down in point-pan mode, if the press is more than `dip2px(15)` away from the selected vertex in x or y, we return false. But `canPanPoint`, the map view's capture flag and `plotAreaBiggerIv` are left as they were, probably from the previous gesture. Before returning, I reset `canPanPoint` to false, call `setNeedCapture(false)` and hide the magnifier, so a later move or up event cannot treat the press as a drag.

On touch-up, the commit currently depends on `selectPosIndex` being valid as well as `isAdusting() && canPanPoint`. I am narrowing that index guard so it only protects restoring `selectPointStyle` on `m_points`, and letting `updatePos` run whenever a point drag was active. This means `updatePos` can now receive -1 or an index past the end of `m_points`, so I still need to confirm how it handles those values. Tests should cover three things: a GCJ-02 map with no fix centres on the converted account centre; a press outside the 15dp tolerance hides the magnifier and does not move any point; and releasing a drag updates the vertex position.